The zipper theme test in ZipActivityTest is brittle. It requires the first broadcast the app sends to be the theme-change broadcast, and it requires exactly one broadcast of any kind in total. If the activity or anything it calls sends another, unrelated broadcast, the test fails even though theme handling is correct. The test should check only that the theme change is announced once, and not again on a repeat apply.

Right now the test reads shadowOf(app).getBroadcastIntents() in two ways. It asserts that element 0 has the action "ACTION_CHANGE_THEME", and after the second set.performClick() it asserts that the list size is 1. Both checks depend on every broadcast the app sends, not just the theme one. Any other broadcast sent during the flow, say from preference saving or a lock-mode change, would shift the index or raise the count and break the test for reasons unrelated to theme application. Filtering down to "ACTION_CHANGE_THEME" intents avoids that.

I'll add a small private helper in the test class, themeChanges(), that counts the broadcast intents whose action equals "ACTION_CHANGE_THEME". I'll compare with "ACTION_CHANGE_THEME".equals(...) so that an intent with a null action doesn't throw. Both assertions then become assertEquals(1, themeChanges()). The first pins that applying the theme sends exactly one change. The second pins that clicking again, which brings up the "theme already applied" toast, sends no extra change. This keeps what the test is meant to prove, no duplicate theme broadcasts, while ignoring unrelated traffic. Production code doesn't need to change.